On the focus-timer duration slider, the 25, 60 and 120 minute marks don't line up with the thumb. Tapping "60" puts the thumb at 60, but the label sits noticeably off from that position, and more so on some screen widths. Each mark should be centred where the thumb rests for its value.

MarkSeekbar places each mark with integer pixels per unit, computed as scaleSize / 180, plus the left padding and 2dp, minus half the mark's width. There are three errors in that. The integer division throws away the remainder, so the marks drift further left as the value rises. The range runs from 5 to 180, not from 0, so the offset ought to be counted from 5 over 175 units. The thumb's centre also never reaches the padded edge: the track is inset by the thumb's 9dp radius at each end, not by 2dp. I'll switch to a float scale of (scaleSize − 2·9dp)/175, use (value − 5) as the offset, and add the 9dp inset. The same pattern applies to all three marks.

In FocusTest, before clicking rl_vms_60, I'll assert that the centre of rl_vms_60 relative to sb_vms equals the 9dp inset plus (width − 2·inset)·55/175. A 1px tolerance covers the int cast on leftMargin.